The config accessor for boolean settings is being renamed from getBoolean to getFlag on GameConfig. Callers that read the GL-related switches still use the old name and need to move to the new accessor, so the renderer setup keeps reading the same settings with the same defaults.

Right now initRenderer in GameBootstrap reads "lib.gl_use" through GameConfig.getBoolean to decide whether to bail out before enabling GL. It reads "lib.gl_initframe" the same way and passes it into GlGraphics.setup. Both calls default to true. GlGraphics also calls getBoolean("", true) when it works out drawTextureOesSupported. The accessor is moving to the name getFlag, so every one of these call sites has to follow or the build breaks. I am swapping the method name only. Keys, default values and the surrounding conditions stay exactly as they are.

I won't keep a getBoolean alias, because carrying two names for one lookup invites drift. That means I still need to search the project for any remaining getBoolean callers. A test should check two things. With "lib.gl_use" set false, initRenderer should return early and leave GraphicsConfig.glEnabled untouched. With both keys unset, GL setup should run with initframe true.